The feature modules (settings, chat, discover, purchases, banners) each define their own endpoint interfaces. The app builds one Retrofit service for its v3 REST API, but that service does not cover those groups, so their repositories cannot be given the shared instance with its client, base URL and converters. The newer coroutine features (boosts, entitlement products, identity verification, liveness checks, private galleries, filters, profile settings, expiring photos) also have no calls in the app's API. The fraud-check result cannot be reported either. All of this should be reachable through the app's single API service.

Today `HornetApiService` only extends `ApiService`. It holds the session, member, video-call block and other v3 calls, and `HornetApiClientImpl` builds it once with the shared client and `ApiHosts.baseUrl`. The feature modules declare their own Retrofit interfaces, such as `SettingsApiService`, `ChatApiService`, `DiscoverApiService`, `BoostApiService` and `BannerApiService`. Nothing in the app hands them an implementation that shares this setup. I could build a separate Retrofit instance per module. That would duplicate the client, base URL and call adapters, and each copy could drift. Since the interface already inherits from `ApiService`, the simpler route is to have `HornetApiService` also extend each feature interface. Then the one generated instance can be passed to every repository that wants one of those types. I'm writing the interface names fully qualified to keep the import block of this large file alone.

Next come the coroutine calls the newer features need, each returning `retrofit2.Response` so callers can read status codes. These are: boosting a moment, the profile, a power boost with a request body, and a user video; the entitlement product list and reporting a Play Store purchase by product id; the expiring photo; filter config and filter list; identity verification status (member ids joined with commas into `member_ids`) and submission; starting a liveness check and reading its result; private galleries, paged; a member's private photos; the Play Integrity attestation; IPQS errors; and profile settings. `deleteAccountNew` has to be `@HTTP(method = "DELETE", hasBody = true)` because a plain `@DELETE` cannot carry a body. `updateProfileNew` returns `SessionData` from a PUT on profile. The private photos come back as a raw `JsonElement`, because the payload is just a list and the caller parses it.

`profile_settings` is posted with two request types. The screenshot call has to be overloaded for `PreventScreenShotRequest` and for `ProfileSettingRequest`, and there is also a general `postProfileSetting`. Kotlin accepts the overloads because the parameter types differ, and Retrofit looks each method up separately, so that is fine.

`fraudCheck` is the exception. Its caller is Rx-based, so it is a plain function returning an RxJava 3 `Completable`. The client builder currently only registers the RxJava 2 adapter, so an RxJava 3 call adapter has to be added there, or the first call fails at runtime. Its body is small and private to this endpoint, so I nest `FraudCheckRequest` in the interface. It has `data` (the Base64 result) and `in_progress`. `HornetApiClient` also needs a `fraudCheck(data, inProgress)` that wraps it. The converters need another look at the same time. Discover and banner payloads are polymorphic Moshi models, and other feature-module models are Moshi models too, while everything else here relies on the full-featured Gson. The builder therefore needs converters that route Moshi-typed bodies to Moshi and leave the rest on Gson.

The main risk in merging interfaces is a clash. If two feature interfaces, or a feature interface and this one, declare the same method name and parameters with different return types or annotations, the build breaks, or one annotation wins without warning. I still need to check the five interfaces against each other and against the existing methods. The private gallery access calls in settings, revoke one and revoke all, sit near names used here, so they deserve a specific look.

A test should build the service against a mock web server and check the wire details. `deleteAccountNew` should send DELETE with a body. `postPlayStorePurchase` and `getLivenessResult` should put their ids into the path. `getIdentityVerificationStatus` should send the `member_ids` query. `fraudCheck` should serialize `data` and `in_progress` and complete through the RxJava 3 adapter. The test should also confirm that a discover or banner response decodes through Moshi while a Gson model such as `FilterList` still decodes through Gson.